Our hand-written View extension properties call kace's top-level `findViewByIdCached` helper to look up child views. We want every such lookup, including backImage, rightImage, topLayout and goodsTitle here, to go through kace's `ViewFinder.findView` entry point instead. The accessors must keep their names and return types so callers see no difference.

Each accessor here is a `View` extension getter that passes `this`, a resource id from `duia.living.sdk.R.id` (aliased as `LivingIds`), and a concrete class such as `AppCompatImageView::class.java` or `RelativeLayout::class.java` to the top-level `findViewByIdCached`. The same call shape is repeated across many modules. The goal is to route all of them through `ViewFinder.findView` with the same three arguments in the same order. That makes the call site a one-token swap plus an import change, and the return types stay non-null as declared.

I won't add a local wrapper or a typealias that keeps the old name. That would hide the real entry point and defeat a uniform migration. Every file that imports `com.kanyun.kace.findViewByIdCached` has to be switched together, so I'll search the project for any leftover import. I also need to confirm that `ViewFinder.findView` keeps the caching and the receiver-scoped lookup. A test should inflate a layout holding `iv_back_`, and check that `backImage` returns that view typed correctly, and returns the same instance on a repeated call.